Preference reads across the app go through SharedPrefs accessors with a "2" suffix: getInt2, getString2 and getBoolean2. Callers should use the plain-named getInt, getString and getBoolean instead, so that every lookup of settings such as the selected school, session id and init flags uses one consistent set of accessors.

In this support-staff table, two reads use the suffixed accessors. The school filter for the staff query is built from SharedPrefs.getInt2("schools", 0). The insert loop checks SharedPrefs.getBoolean2("support_staff_initialized", false) to decide whether to insert rows blindly without a lookup by id. The teacher table, the enrollment target fragment and the open transfer fragment use getInt2 and getString2 the same way. I want every caller on the plain getInt, getString and getBoolean names. Keys and defaults stay exactly as they are, so the queries and the first-load branch should behave the same.

This is a rename at each call site, not a behaviour change. It only holds if the plain accessors read the same store and return the same values as the suffixed ones. I still need to check that in SharedPrefs before switching, and then find every remaining caller of the "2" methods across the project. A test should confirm that a stored "schools" value and the "support_staff_initialized" flag read back the same through the new calls.